When a data response arrives that is not a refresh, the handler assumes the instance data holds at least one record. If the data is missing or its record list is null or empty, the code crashes instead of quietly skipping the server-update request. Such responses should be tolerated.

Right now, when the cookie's "is refresh" extra is null or "false", the code goes straight to idata.RecordList.elementAt(0). It casts that element to DAOInstanceData and looks up property 1200011803 with Utilities.FindData to see whether the status is "To be downloaded". If idata is null, or RecordList is null, or the vector is empty, this throws: a NullPointerException or an index-out-of-bounds exception from elementAt(0). The status check only makes sense when there is a first record, so with no records nothing should happen and no update should be requested.

I'll add three guards to the existing condition: idata not null, RecordList not null, and size greater than zero. They go after the refresh test, and && short-circuits, so they are evaluated in that order before elementAt(0) is touched. I'm keeping the refresh logic exactly as it is, including the redundant isrefresh != null check. A test should feed non-refresh responses with a null idata, a null RecordList and an empty RecordList, and expect no exception and no update request. A single "To be downloaded" record should still trigger the request.